The barber home screen's appointment click listener doesn't fit the updated list-item API. It goes through a shared helper to pull the item out of the view holder and then reads a raw `appointment` field. Tapping an additional-appointment row should hand the item's customer booking to the callback through the item's public accessor, matching the other list-item click listeners.

Right now type 0 of `HomeBarberAppointmentClickListener` calls `ToStringHelper.requireItem`. That call does the null check on the callback and fetches the item from the `AdapterDelegateViewBindingViewHolder`. The listener then casts the result to `BarberAdditionalAppointmentItem` and reads its `appointment` field. The other listeners are moving to a two-type-parameter holder and to getters such as `getShop()` and `getProfessional()`. So the item probably exposes its booking only through `getCustomerBooking()` now, and the helper indirection no longer earns its place. I'll follow the pattern the sibling listeners use: call `Intrinsics.checkNotNullParameter` on the callback with the "$onAppointmentClicked" name, cast `argument` to the holder, call `getItem()`, cast to `BarberAdditionalAppointmentItem`, and invoke the callback with `getCustomerBooking()`. After that the `ToStringHelper` import can go. I should confirm that `Intrinsics` is already imported in this file.

The default branch, which passes a `CustomerBooking` straight through, stays the same. A holder whose item is not a `BarberAdditionalAppointmentItem` still throws `ClassCastException`. A test should check that a click of type 0 delivers exactly the item's customer booking, and that a null callback still fails the parameter check.